The coupon screens show nothing. The coupon model's calls for available coupons and for the user's coupons return nothing at all, so any subscriber either crashes or gets no data. Both should fetch the coupon lists from the server, so that users can see and pick coupons.

Right now `getAvailCoupon` and `getCoupon` in `CouponModel` both return null. Whoever calls them and chains on the Observable probably hits a null pointer, and in any case no coupon data ever arrives. The contract promises `Observable<BaseHttpResult<List<CouponBean.DataBean>>>`. I expect the HTTP service from `RetrofitUtils.getHttpService()` to have `getAvailCoupon(map)` and `getCoupon(map)` endpoints that emit a `CouponBean`, which is not that wrapped type. I should confirm those signatures.

Changing the contract would force edits to every presenter and view, so I'd rather adapt inside the model. I'll map each response into a `BaseHttpResult`, copying over code, message and the data list. Both calls need the same mapping, so one private helper shared by the two method references avoids duplicating it. A null data list passes through unchanged, and callers already handle that case. A test should check that code, message and data all come through into the result for both calls.